Several item classes have names that say the opposite of what they do. The class behind the axes is named as if it were a sword. The hoe class is named as if it were a block. The bucket class has a generic "use on block" name. Other misnamed item classes sit alongside them. Anyone reading the item tests or the dispenser code is misled: the tools-tab test counts "swords" and "material blocks" when it means axes and hoes. These classes should carry names that match their behaviour, and the tests should read correctly as a result. Gameplay must not change at all.

In the item-use tests, the tools-tab check asserts ten `ToolItem`s, and its message says "five pickaxes and five axes". It then counts five `SwordItem`s and five `MaterialBlock`s. Reading the classes explains this. `SwordItem` extends `ToolItem`, passes a base damage of 3, and supplies wooden blocks such as planks, logs, bookshelves and pumpkins as its effective blocks, so it is really the axe. `MaterialBlock` holds a `ToolMaterial` with a stack size of one, and the test drives it through `onItemUse` to till grass into farmland, so it is the hoe. `ItemUseOnBlock` has an action code: 0 picks up water or lava, a negative value returns the empty bucket, and a positive value places a block. That is the bucket. These names do nothing to the game, but each one makes a reader stop and check.

I want to rename rather than add wrappers or aliases. Aliases would leave two names for the same thing and keep the bad one alive. The plan is to rename `SwordItem` to `AxeItem`, `MaterialBlock` to `HoeItem` and `ItemUseOnBlock` to `ItemBucket`. Inside those classes the misleading member names go too. The axe's static array is called `repairItems` even though it is handed to `ToolItem` as the effective-block list, so it becomes `effectiveBlocks`. The hoe's constructor parameter is called `blockId` but it is an item id. In `ToolItem`, the field `durability` actually holds base damage plus harvest level and is what `getDamageVsEntity` returns. I will rename it and its `weapon` parameter so the comment and the code agree. Other misnamed items get the same treatment in the same pass: the door class that is really the bed, the minecart class that spawns an `EntityBoat`, and the tile-consuming item that is the glass bottle.

Every reference has to follow. The filled-bucket dispense behaviour casts the input item to the bucket class, and its comment names that class, so both need updating. Registrations in `Item` and any other code that names these classes probably need the same sweep, and I still need to check them. The compiler will catch any leftover reference, which is the main reason a plain rename is low risk here.

The only edge worth watching is that the renames must be pure. No constructor arguments, base damage values, block lists, stack sizes or creative tabs may change. The tool test relies on the gold axe returning 12.0 mining speed on chests and fences, and the hoe test relies on tilling only with room above and never from the bottom face. Those results must stay exactly as they are.

For the tests, I will only change types. The tools tab should count five `AxeItem`s and five `HoeItem`s. The bucket test should cast to `ItemBucket`, and the lava-into-solid, empty-bucket and nether water-fizz checks stay unchanged. The axe-speed and hoe-tilling tests should look up the renamed classes. Keeping every assertion value identical is what shows that behaviour did not move.